The decompression code is full of magic numbers: bare 0.0627 for lung water vapour, bare 1.013 for surface pressure, and tissue lists read with indices 0 and 1 for nitrogen and helium. Replace these with named values so the physics reads clearly and stays consistent everywhere.

This is a cleanup pass over literals whose meaning lives only in comments or in my head. In DivePlan the tissue logging reads getGasTissues().get(0) for the N2 line and get(1) for the He line. That works only because of an ordering convention, and the reader has to know it. The gas models subtract a hard-coded 0.0627 for water vapour. BuhlmannCompartment spreads 1.013 through the ceiling formula. I'll index with GasIndex.NITROGEN and GasIndex.HELIUM. I'll use Helper.waterVapor and Helper.surfacePressure for the pressures, so each value has one definition. I still need to confirm that GasIndex maps to the same positions the tissue lists are built with. Otherwise the logs will silently swap gases.

While in getCeiling, I noticed stopCeiling is set from copy().currentDepth. That builds a throwaway plan just to read a field, so I'll read currentDepth directly. That assumes copy() preserves currentDepth, which I should check. In BuhlmannCompartment the local P just aliases pTissue, so I'll drop it. Existing ceiling and schedule tests should give identical numbers before and after. A test pinning the OC example (0.79 × 3.9373 = 3.1105 bar at 4 bar ambient) would guard the constants.